In the purchase order details screen, the local variable that holds the parsed "Instellingen" array from the OpenScreenAPISettings extra is named receivedValue. That name suggests a single received value rather than the list of settings entries being looped over, which makes the setup code harder to read. It should get a descriptive name, with no change in behaviour.

Right now the setup code parses the "OpenScreenAPISettings" intent extra into a JSONObject and pulls out its "Instellingen" array into receivedValue. If that throws a JSONException, it falls back to an empty JSONArray and logs the error through Timber. The loop then walks receivedValue, reads each entry as a JSONObject and checks for non-null Key and Value with exactly two fields. The name receivedValue reads like one scalar. It is easy to confuse with the per-entry "Value" field handled in the same loop, so a reader can't tell at a glance which is the collection and which is the entry.

I'm renaming it to settingsArray everywhere it appears: the declaration, the try assignment, the catch fallback, the loop bound and the getJSONObject call. I'm touching nothing else. The fallback to the empty jsonArray, the Timber logging and the Key/Value checks stay exactly as they are. Because this is a local variable, nothing outside the method depends on the name. The compiler will catch any reference I miss, and existing tests need no change since behaviour is identical.